The start-up work (app-start logging, the install and push-token step when no loaded user exists, and handing the user's profile to analytics) runs once per process. It uses whichever user existed at that moment. If someone signs in afterwards, or a different account signs in, analytics and the push-token handling keep reflecting the old state or no user at all. Callers need a way to run the start-up work again for the user who signed in since, so per-user reporting matches the person actually using the app.

Right now `start` picks between starting this service and `AppOnStartJobIntentService.enqueueOnStart`, and records nothing. Inside the handler, `getUser()` decides whether to log an install and fetch a push token, and it supplies the profile for `AnalyticsTracker.setUserProfile` or `AnalyticsEvents.setUserProperties`. Nothing tells the app later that a different user has arrived since the work was queued.

The plan is to have `start` call `SiteloveApp.onStartWorkQueued()` after either branch, so the app remembers which user id the work was queued for. It stores 0 when there is no current user. I am also adding a public `update(Context)` that simply calls `start` again. Re-queuing is simpler than adding a separate per-user action, and it keeps one code path. `SiteloveApp.needsUpdate()` only returns true when a current user exists and its id differs from the recorded one, so signing out does not trigger a re-run. Going from no user (0) to a real user probably does, assuming real ids are never 0. Both services switch to `getCurrentUser()` so they read the same user that the bookkeeping compares against. Both also move the integrity-token action to `ServerEventSender.sendStandardIntegrityToken`, to keep the two services identical. Whoever handles sign-in still needs a look: it should check `needsUpdate()` and call `update`.

A test should pin down that after `start`, `needsStart()` is false and `needsUpdate()` is false for the same user. After `setUser` with a different id, `needsUpdate()` becomes true. After `update`, it is false again. The handler's analytics call should receive the current user, not a stale one.